The playlist event list adapter is hard to work on: its base class, holder type and overridden methods have one- or two-letter names. Its colour and image-loading helpers are just as unclear, so nobody can tell at a glance what it binds or refreshes. Live rows should also show the "live" animation, but the indicator appears and stays still. Please make the adapter read like a standard list adapter, with the usual item count, view-type, create and bind hooks and refresh calls, clear image and colour helpers, and a live indicator that plays. Row types and selection behaviour must stay as they are.

Today EventListAdapter extends C_2 and overrides a(), b(), c(), f() and g(). It holds its selection in an a0_2. It refreshes with a bare d(), loads images through com.bumptech.glide.b_2.d(...).n(...).i(...).v(...), and reads colours through E.g_2.c(...). It is unclear what any of these mean without tracing them. From the bodies, a() returns items.size(), b() returns the position as an id, c() picks the row type, f() binds and g() inflates. So these are the item count, item id, view type, bind and create hooks of a list adapter. The base and holder types should become BaseListAdapter and ItemHolder, and the resource and loader imports move to their res and app.images packages.

The live indicator is a real defect, not only a naming issue. In both the single-team and two-team branches, a live event hides the time and ended text, makes liveAnim visible, and then calls liveAnim.animate(). On an Android view, animate() only returns a property animator and starts nothing. The indicator is shown but never moves. The intended call is probably playAnimation() on what is likely an animation view, so I switch both branches to that.

I am renaming in place rather than adding readable wrappers around the odd names. Wrappers would leave two names for every hook, and the override contract would still depend on the unclear base. The same base and holder are shared by the sports tile adapter and the link adapter. Those adapters also call e(...) to refresh single rows, which is plainly notifyItemChanged. So the rename has to go through all of them in one step, together with the base class itself, or the overrides stop matching. The colour helper becomes ContextCompat.getColor. The Glide chain becomes with/load/error/into with the same URL, fallback Drawable.icon and target view, so image behaviour is unchanged.

Behaviour I must keep exactly as it is:
- getItemViewType returns 2 for the banner item, detected by the "adpro" category. It returns 0 when teamB is empty and 1 otherwise.
- The category must still be non-null there, as the comment warns.
- onCreateViewHolder still treats any type other than 2 or 0 as the two-team layout.
- In onBindViewHolder, the first bind of position 0 still becomes the selection without a highlight.
- The reload path still clears selectedHolder and resets selectedIndex to 0 before the full refresh, now notifyDataSetChanged.
- highlightSelected and clearHighlight keep their banner versus event-card split and the same drawables and colour resources.

Beyond the adapters in this package, every caller that used the old short names needs a look. That covers subclasses, anything calling d() or e() from outside, and anything casting to a0_2, since those will no longer compile. I also want to confirm that the sports adapter's comment about each position being its own view type now names getItemViewType.

A test should pin down the view-type mapping for a banner item, a single-team item and a two-team item. It should check that the first bind at position 0 sets the selection without changing the card colours. It should check that a live event leaves liveAnim visible and playing rather than merely visible. After a reload, the selection should be cleared and the index reset. For the link adapter, moving the selection or focus should refresh both the old and the new positions.